UIHelper builds some intents with raw or fully qualified action names. The contacts picker spells out "android.intent.action.PICK" as a string, and the SMS and email helpers write out android.content.Intent.ACTION_VIEW and ACTION_SEND in full. This is hard to read and out of step with the project-wide cleanup away from magic literals. The intents should stay the same while the code names the framework's constants plainly.

showContactsPick sets its action from the literal "android.intent.action.PICK". That is exactly the value of Intent.ACTION_PICK, so using the constant does not change behaviour. It does let the compiler and the IDE catch a typo and find usages. The SMS helper and sendEmailPage already use the framework constants, but they qualify them as android.content.Intent even though the class refers to the type as plain Intent, so Intent must already be imported. Shortening those two to Intent.ACTION_VIEW and Intent.ACTION_SEND is purely cosmetic. I keep the rest of these methods as they are: the smsto: URI, the message/rfc822 type, the try/catch that turns a missing handler into a toast, and the note about FLAG_ACTIVITY_NEW_TASK.

This matches the other cleanups going in alongside it, such as VERSION_CODES in place of raw SDK numbers and InputType flags in place of 129 and 144. A test needs no new behaviour. It only needs to check that the contacts pick intent still has action android.intent.action.PICK with the Contacts content URI. It should also check that the SMS and email intents keep their VIEW and SEND actions.